The fragments that subclass the shared base list fragments, such as the photo-album add screen, cast `mAdapter` to their concrete adapter type every time they read edit state, selection or data. These casts are noise and hide type mistakes. The adapter field should be usable directly with its real type, with behaviour unchanged.

Today the sticky-header callback in `PhotoAlbumInfoAddFragment` reads `((BaseFileESAdapter) mAdapter).getData().get(pos)`, then `.isEdited` and `.isSelectedAll(item.sectionId)` through the same cast. Sibling fragments like `GetFileFromClassForDateV3Fragment`, `CompleteCFragment` and `DownloadCFragment` do the same with their own adapter and item types. The casts are probably needed because the base fragment's `mAdapter` is typed more loosely than each subclass's adapter. So the fix belongs in the base classes: their generic parameters should carry the adapter type so that `mAdapter` is already the right type in each subclass.

With that in place, every cast at the call sites can be dropped. Nothing should change at run time: the same `getData().get(pos)`, `instanceof BaseFileSection` check and try/catch stay. The main check is compilation. Every subclass has to declare matching type arguments and every cast has to be found. The remaining generic-parameter declarations in `BaseFileFragment` and `AbsTaskRVFragment` still need a look. A test only needs to confirm that the sticky header still shows the checkbox while editing and reflects select-all.